Several binding classes compute view visibility as the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to invert by mistake. The comments can also drift out of step with the code. The wanted outcome is that every visibility assignment in these bindings, including this consultation item binding, states its intent with the named View visibility values. Comments that only translate the numbers should go, and the shown/hidden behaviour must not change.

In this consultation item binding, three fields get raw literals. purchasePurchaseVisibilityValue is 0 or 8 depending on hasPurchaseCancelled. consultationHasChatRoomAndroidViewViewVisibleAndroidViewViewGone follows consultationHasChatRoom. actionButtonVisibilityValue is 8 for a Japanese hospital and 0 otherwise. One comment opens by saying that 0 is VISIBLE and 8 is GONE. I am replacing each literal with View.VISIBLE or View.GONE, keeping the same side of each ternary. That leaves the chat-room and purchase cases as VISIBLE-when-true and the Japanese-hospital case as GONE-when-true. I am also trimming the translation sentence from the comment while keeping the part about price behaviour. The constants are compile-time ints equal to those values, so the behaviour is identical. The unwieldy field name stays as it is, because renaming it would touch code beyond this cleanup.

Some sibling bindings write the fully qualified android.view.View. Here I use the short View name, which probably relies on an existing import, and I need to confirm that before building. The same treatment goes to the other bindings where literals and "(0)/(8)" comments appear. I am leaving untouched the initial defaults such as acceptanceVisibility = 0 in the else branches. A test should pin down that each view still resolves to VISIBLE or GONE for both inputs, especially the inverted Japanese-hospital case.